The dataset class no longer compiles: registering and unregistering a dataset listener is rejected by the compiler because the listener's runtime class is not accepted as the key for the listener collection. It needs to build again, and listeners must still be keyed by their concrete class.

Both addDataSetListener and removeDataSetListener pass pioListener.getClass() as the key to ioDataSetListeners. That call returns a wildcard type, Class<? extends tcDataSetListener>. The collection's add and remove probably tie the key's type parameter to the listener argument, like a generic (Class<T>, T) signature. If so, the compiler can't pick a single T that fits both the captured wildcard and the declared tcDataSetListener, so it rejects the call. The collection's declaration still needs a look to confirm this.

The obvious fix from the code would be to key on tcDataSetListener.class. But the comment says listeners are keyed by their concrete class, and removal depends on the key matching, so changing the key would change which entries line up. Casting getClass() to a raw Class keeps the same runtime key and only relaxes the compile-time check. The cost is an unchecked warning, which I accept. Both methods must use the same cast so the keys stay the same. A test should add a listener, check that it gets events, remove the same instance, and check that it gets nothing more.